The liveness SDK's names no longer say what things do, and this slows down anyone reading the detection flow. The class that holds the outcome of a private-mode detection is called LandscapeResultRecorder, though it has nothing to do with screen orientation. In the base detection activity, the field holding the chosen result handler is called eventReporter, and the field holding the exit-dialog helper is called detector. All of these should have accurate names, consistent across the activities and callbacks that use them, with no change in behaviour.

The base detection activity picks its result handler in onCreate. When DebugFlags.isDebugMode is set it takes the private-mode recorder singleton, and otherwise it takes DetectResultHandler's. It stores that in a SdkConfig field named eventReporter, and then reads the session ID, project ID and locale from that handler's sessionInfo. If setup throws, it reports LIVENESS_FAILURE through the same field, but only when the field is non-null, and then it finishes. The name eventReporter is misleading for two reasons: the object is a result recorder, and EventReporter is also a separate imported class. The field detector holds an ExitDialogHelper, not a detector. The private-mode recorder class itself, LandscapeResultRecorder, says "landscape" when its own doc comment describes it as keeping the outcome of a private-mode detection.

So I'm renaming the class to PrivateResultRecorder, matching that doc comment and the usePrivateConfig naming in LoadingActivity. In the base activity, the field becomes resultRecorder and the helper becomes exitDialogHelper. I'm keeping both the instance and INSTANCE holder fields instead of merging them. Callers use both spellings, and merging them would widen a pure rename into an API change.

Everything that references the old class has to move with it. That means the imports and calls in LoadingActivity, SuccessCallback, ErrorCallback, CoordinateManager (both the code and its comment) and GrantActivity, plus the class file itself. The onCreate comment about when the failure report is sent also needs to name the new field. The base activity's fields are public, so subclasses or other code may read eventReporter or detector directly. I still need to search the project for those uses and update them, or the build breaks.

Nothing about behaviour should change. The debug flag still selects the same singleton, session values are still read after that choice, and the null check before reporting failure stays as it is. A useful test would set DebugFlags.isDebugMode and check two things. First, that resultRecorder is the PrivateResultRecorder singleton and that sessionId comes from its sessionInfo. Second, that with the flag off it is DetectResultHandler's singleton. A successful compile across all modules is the main guard against a missed reference.